Band loaders drop late network responses using a flag called `activated`, which is confusing. The name suggests an active band, yet setting it means "ignore whatever arrives". The flag should be named for what it really signals, so readers stop misreading the guard.

In the promo callback here, and in the top-list callback in `ComputationalTopListSection`, the response is processed only while `activated` is false. The accompanying comment says that once `activated` is set, the response is ignored and the callback is not called. So the flag really marks a cancelled request, and its name reads backwards. A guard like `if (!activated)` looks as if it skips work for an active band. I rename the flag to `cancelled` and fix the comments, and the logic stays as it is.

I avoid inverting the meaning, for example by keeping an "active" flag and flipping the checks. That would touch every place that sets the flag and risk bugs. The field is probably declared in `BaseBand`, so its declaration, whatever sets it, and every subclass that reads it need the same rename. I still need to check that. Both checks in `onResponse` here change together, including the second one before `MARKET_SHOW_BAND` is posted. A test should pin down that a response arriving after cancellation posts no event and leaves the band unchanged, while an uncancelled response is handled as before.